The feedback screen test covers the path where the user asks to send the box's support data, logs in to the box, and the mail carries the downloaded data. It only ever types the correct password, so nothing checks what happens when the box refuses the login. We want the test to also cover a wrong password: the login dialog should stay open and show the "incorrect input" error at the password field. The user should then be able to enter the right password and continue as before.

Today the test opens the feedback screen from settings and taps the support data button. It waits for the fragment tagged "LoginDialog", sets box.password() into the password TextInputLayout, and presses the primary AvmButton. It then waits for the dialog to go away and goes on to check the mail. Scenario B9, the box refusing a wrong password, never runs in this flow, although it is a realistic step in it.

I'll extend the existing test instead of writing a new one. The wrong-then-right sequence only makes sense inside this flow, and the setup is expensive: stored box, settings, feedback activity, login dialog. I keep a reference to the TextInputLayout, type "not-the-password" and press the primary button. Then I idle until the layout's error text equals the string behind BoxLoginStrings.errorInputIncorrect. Comparing against the library's own string resource keeps the test independent of the wording and the locale. After that I set the real password and press the button again. The existing wait for the dialog to close still applies. That also shows a failed attempt leaves the dialog usable.

The test pins down three things. The error lands on the password field, not somewhere generic. The dialog does not close on failure. A retry in the same dialog succeeds. I need the BoxLoginStrings import. The box stub probably has to refuse a mismatching password with the status that maps to errorInputIncorrect; that still needs a look. The class doc should mention B9 as part of the login step.